When a required child view is missing, the generated view-binding bind methods log the missing id and then return null. Callers then fail later, far from the cause, or have to null-check. Binding should fail right away, naming the missing view.

At the moment, FamilyActivePackageItemBinding.bind looks up each required child in order and breaks out on the first one that is missing. It then resolves that id to its resource name, logs "Missing required view with ID: " plus the name through ErrorLogger, and returns null. Callers get a null binding even though they probably treat the result as non-null. The failure then shows up later as a NullPointerException with no context. A wrong view type already fails fast with a ClassCastException, so the missing-view case is the odd one out.

I keep the logging and the first-missing-id ordering, then throw NullPointerException carrying the same message text. I use NullPointerException rather than a custom exception so callers that already expected an NPE see the same type. The Javadoc and comments that promise null need rewording. The sibling bindings, such as FragmentAppBoxBinding, PackagesItemBinding and SupportCallingBinding, get the identical change. Callers that null-check the result still need a look. A test should remove one required child and assert that bind throws NullPointerException with that view's resource name in the message.